Tidy up the stream handling in the image crop helper. Decoding a bitmap from a Uri nests one try inside another for no reason. Saving a bitmap to a file makes a needless file-creation call and closes the output stream by hand even though try-with-resources already closes it. Behaviour should stay the same.

In decodeUriAsBitmap an outer try exists only to wrap an inner try-with-resources that opens the InputStream from the content resolver. The outer try's catch and any later handling sit after the null check on bitmap. I can fold the resource into the outer try. The stream then stays open a little longer, through the null check and whatever follows in that block, but it still closes when the block ends, and the existing catch still covers exceptions from openInputStream and decodeStream.

In the save path, the FileOutputStream constructor already creates the file, so the f.createNewFile() call inside the try does nothing useful. The explicit fOut.close() just repeats the close that try-with-resources performs. Removing both leaves the compress and flush calls and the catch as they are. A test should check that decoding a valid Uri still returns a bitmap and that saving writes a readable PNG or JPEG file at imgPath.